The orders screen code uses misleading names. The LiveData that feeds the "last updated" label is called distanceLiveData, even though it carries minutes since the pickup data was refreshed. The timer callback's parameter and comments speak of remaining time when the value is elapsed time. The offline retry handler is called refreshMainViewModel, but it actually asks to go online. Rename these so the code says what it does, with no change in behaviour.

In OrdersViewModel, a TickTimer is restarted on each successful pickup fetch. Its onTick converts its argument with TimeUnit.MILLISECONDS.toMinutes and posts the result to distanceMutableLiveData. OrdersFragment observes distanceLiveData and turns the value into "just now" at 0, minutes below 60, and truncated hours from 60 on. So the value is the age of the data, not a distance or a countdown. I'll rename the pair to lastUpdatedMinutesLiveData and lastUpdatedMinutesMutableLiveData. I'll rename the onTick parameter to elapsedMillis and change the comments to "elapsed time". I'll also drop the odd underscore in the observer's _minutesAgo. The local pickupDto actually holds the pickups list, so it becomes pickups.

refreshMainViewModel checks isNetworkActiveOrToast and then requests going online, with the result arriving through onlineLiveData. goOnline is a more honest name for that. Its caller, the offline view's error button listener, has to change with it. This is a pure rename, so the formatting thresholds, the truncation and the null guard all stay as they are. The instrumented test in MainTabsViewModelsTest reads distanceLiveData directly, so it must switch to the new name. It should keep asserting that the value reaches 0L right after a pickup loads. Other references to the old names elsewhere in the project probably exist and still need a search before I finish.